The chat history code still speaks the old message shape. Saving takes live UI messages, and restored history messages get removed rendering flags such as isGenerating, isHistory, isShowMore and llmResponse. The new chat screen tracks only whether a message is streaming. History should save and load cleanly against that shape, so past conversations reopen correctly.

Today saveSessionMessages takes a List<ChatMessage>, the in-memory type the chat screen renders. When history is read back, each ChatMessage is built with isGenerating = false, isHistory = true, isShowMore = false and llmResponse = null. The reworked ChatMessage seems to carry only isStreaming plus the content fields that MessageBubble reads (content, isFromUser, disclaimer, asrClassifys), so those arguments no longer fit. Persistence should work with StoredChatMessage, which is the type SessionRecord.messages holds. That way the saved JSON does not follow UI state.

I change the save signature to List<StoredChatMessage> and build loaded messages with isStreaming = false, so nothing restored shows the "思考中…" spinner. StoredChatMessage.referenceInfo is now List<Map<String, String>>?, so the parsing that fills referenceInfo probably needs a look to make sure it yields maps and not pairs. Callers of saveSessionMessages, probably in ChatViewModel, must convert messages before saving. A test should round-trip a session: save, reload, and check content, isFromUser, disclaimer, referenceInfo and recommendedQuestions, and that isStreaming is false. It should also check that an existing session keeps its title when title is null.